The helpers that pass objects between screens are named `getUserObject`/`setUserObject`/`removeUserObject`. That wording suggests user or account data, but they actually hold objects handed from one screen to another. They should carry a name that says so. Every caller, including the integration search condition screen, should use the clearer name.

Right now `IntegrationFieldSearchConditionSelectActivity` reads the entry the search fragment tapped by calling `ZCBaseUtil.getUserObject("SEARCH_COMBINED_FIELD")`. It casts that to `CombinedFieldForIntegration` and edits a separate copy, so the original's searchValue stays unchanged until Done. The behaviour is fine. The issue is the API name. These helpers are a keyed store for handing objects between screens, and "user object" reads like profile data. I'm switching to `getSharedObject`, `putSharedObject` and `removeSharedObject`. The put form takes the object first and the key second, so every call site has to reorder its arguments, not just rename the method.

Here only the getter and the comment that names it change. The key string has to stay exactly `SEARCH_COMBINED_FIELD`, because `IntegrationFieldSearchFragment` stores the item under that key. Other callers also need migrating, among them the form, subform, file upload, gallery and phone spinner code. A test should put an object under a key, read the same instance back, and after a remove get nothing.